The home fragments that wrap a WebView have picked up small readability problems. In FragmentMatiHome the factory method names its instance "listFragment" when it is not a list. The asset paths for the header images are built by joining literal pieces, so "images/head2.png" never appears as a searchable string. The radio-group listener takes its checked id as a bare "i". Sibling fragments have the same kinds of naming noise. I want these cleaned up so the code reads plainly and is easy to grep, with no change in behaviour, because the code is copied between fragments and the noise spreads.

FragmentMatiHome.getInstance creates the fragment, calls setUrl with the web URL and title, and returns it. The only odd part is that the local is called listFragment. There are two blocks around lines 142 and 168 that choose a header image from the assets. Each one checks whether loadUrl contains "rank", "yy" or "yx", with a fallback, and opens a stream from "images/" + "headN" + ".png". The javac compiler folds those pieces into one constant, so the runtime string is already "images/head2.png" and so on. Writing it as a single literal changes nothing at runtime. It does mean a search for an asset name now finds the line that uses it. In initViews, the onCheckedChanged override names its second parameter i. It compares i with R.id.rb_1 to choose between URL_KJ and URL_KJ_PLCAE.

My plan is only to rename and to write literals directly. listFragment becomes fragment, and i becomes checkedId, which is what RadioGroup calls that argument. Each concatenated path becomes one literal. I thought about moving the four-branch image choice into a helper, because the same two blocks appear one after the other. That would still be a behaviour-neutral change, but it is a bigger edit than this tidy-up needs. I'd rather keep this change purely cosmetic, so anyone checking it can be sure nothing has moved. The branch order stays as it is, which matters because "rank" is tested before "yy" and "yx". The catch blocks that print the IOException also stay as they are.

The same cleanup belongs in the sibling fragments so they stay consistent. In FragmentFeekrHome, mWebViewClient should become webViewClient, the listener parameter should become checkedId, and a stray doubled semicolon after the toast call should go. In FragmentYouHUiqHome, onPageFinished names its url parameter urlNew2 and its script string urlNew, which reads as if it were a URL. I'll rename them to url and hideScript. I'll also drop the fully qualified java.lang.Runnable. Other fragments probably have similar leftovers, and they deserve a look while I'm there.

Nothing here should change how anything behaves, so there is no new logic to test. The useful check is one that pins down the existing outcomes. For each of the URL substrings, and for the fallback, the right head image opens, and each asset path resolves without an IOException. Selecting rb_1 loads URL_KJ and any other checked id loads the place URL. Both of these should behave the same before and after the renames.